The JSON helper class in com.elmedor.auth is being renamed to JsonUtils, and its old name JsonHelper is going away. The view holders still import and call JsonHelper, so they will stop compiling once the old name is gone. DetailsViewHolder is one of them. Every caller needs to use the new name so the build stays green. Nothing the user sees may change: title visibility, the filtering of detail items by their "visibility" flag, and the item data passed to the adapter must all behave exactly as they do now.

In bindData, DetailsViewHolder reads "lbl" as a string with a fallback of "". It reads the "title" style object and hides the title (GONE, 8) when its "hidden" flag is true. It then takes the "detail" array and the "itemStyle" element, and copies each detail item with copyObject(asObject(...)). Only items whose "visibility" parses true via JsonBooleanKt.toBoolean are kept. Every one of these lookups except the "visibility" check goes through JsonHelper, and that class is moving to JsonUtils in the same package.

The cleanest fix is a direct rename at each call site, plus the import. A deprecated alias or forwarding shim would only leave two names doing the same thing. The related holders are being moved to JsonUtils as well: GameCategoryViewHolder, LobbyWidgetViewHolder and WidgetListViewHolder. So this file should match them and not keep the old name. I assume JsonUtils keeps the same method names and signatures: asStringOr, asObject, asBoolean, getArray, getElement and copyObject. Before I count on that, I still need to check its defaults and its handling of null or missing elements. The "hidden" fallback of false here is what keeps the title visible when the key is absent.

The rest of the file stays as it is, including the JsonBooleanKt call. A test should bind a payload with "hidden" unset and with it set to true, and assert VISIBLE and GONE. It should also pass a mix of visible and invisible detail items and check that only the visible ones reach the adapter. I should also search the project for any remaining JsonHelper references.